When the discover sheet list is refreshed and the delete of the old rows reports zero rows, the new items are never stored. Only a "delete data list fail!" error is logged. This happens, for example, when nothing was cached yet. The fresh items should be saved whether or not any old rows were removed.

Right now the onResult callback runs after the delete of the old sheet items. It calls batchInsert(items, TABLE_HELPER) only when result2.getCount() is greater than 0. Otherwise it logs an error and drops the items. A count of zero is not a failure, though. It just means there was nothing to remove, which is probably the normal case on a first load or after a clear. Treating it as a failure leaves the table empty even though we have data in hand.

I'll keep the branch so the logs still tell the two cases apart. The zero-row branch gets an info message instead of an error, and it calls the same batchInsert. I could have dropped the condition entirely, but the distinct log line is useful when debugging. The comment above the condition also needs to match the new behavior. A test should run the refresh with an empty table and check that the items are inserted. It should also check that a non-empty table still gets its old rows replaced.